The project's build and lint output has a lot of noise from redundant casts on view lookups. Across the activities and adapters, every result of findViewById is explicitly cast to TextView, ImageView, LinearLayout, WebView, RecyclerView or Button, even though the target fields and locals already have those types. There are also leftover unused locals, such as an unused version string in the splash screen. The goal is to clear these warnings so the code is easier to read and real warnings stand out. Runtime behaviour must not change at all.

In the live score adapter's ViewHolder constructor, each of the fifteen view fields is assigned from itemView.findViewById with an explicit cast. Those fields are txt_t1_name through txt_time, the two images, and rlt_main. The project uses the androidx NonNull annotation and RecyclerView.Adapter, so it almost certainly compiles against an API level where findViewById is generic. That means the return type is inferred from the assignment target, and the casts are redundant. Lint and the IDE flag every one of them. The same pattern appears in WebViewActivity, MoreAppActivity and the update dialog in SplashActivity. It probably repeats in other screens as well, and I need to go through each of them.

I'm dropping the casts instead of switching to view binding or another lookup mechanism. Binding would mean build config changes and a rewrite of every holder and activity, which is far beyond a cleanup. Plain generic inference keeps each line the same except for the cast, so review is trivial.

One edge case needs care. If a field's declared type doesn't match the real view in the layout, the cast and the inferred assignment fail the same way at runtime, so removing the cast neither hides nor fixes that kind of mismatch. rlt_main is declared a LinearLayout, and with inference it keeps whatever type the field declares. Inference only works when there is an assignment target. A call like findViewById(...).setText(...) with no target would need a type witness. Every site I'm touching assigns directly to a typed field or local, so that doesn't come up. The unused versionName local in SplashActivity can go, since only versionCode is read. There is no new behaviour to test. The check is that the project still compiles, the redundant-cast warnings disappear, and a quick smoke run of the live score list, the web view, the more-apps screen and the update dialog still inflates their views.